The sign-in tests do not cover how a user actually ends up on the "set your phone" screen. The current test for an account without a phone logs in through the API and opens that screen directly. It never goes through the WeChat button and never gets past password creation to the home screen, so a break in the routing would go unnoticed. I want that scenario covered end to end next to the other third-party sign-in tests: the user signs in with WeChat, leaves, returns, binds a phone, sets a password, lands home, and can then log in with that phone and password.

Separately, the forgot-password test should confirm that the phone step and the password step each show only their own fields.

Right now `accountWithoutAPhoneSetsOneAndGoesOnToCreateAPassword` in the login tests makes a WeChat-type account with `api.login` and loginType "4". It puts that user into an Intent by hand and launches `CreatePhoneActivity` with type 1. Then it enters the phone and code, checks that `CreatePasswordActivity` is started with the new phone number, and logs in again by captcha. Because the Intent is built by the test, nothing checks that the app itself sends a returning WeChat user without a phone to `CreatePhoneActivity`, or what that user object holds. The flow also stops at the start of password creation, so the step that finishes onboarding is never exercised.

I'm moving this scenario into the third-party sign-in tests, which already mock Umeng and drive `imgWx`. The new test clicks WeChat and finishes the `ThirdLoginCreatePhoneActivity` that opens, then clicks WeChat again. It expects `CreatePhoneActivity` to be started by the app. The user in that Intent should have no openid and no phone number; I assert both, since that is what the app probably sends on this route. From there the test binds the phone, sets "secret2" on `CreatePasswordActivity`, expects `HomeActivity`, and logs in with phone and password (loginType "1") to confirm the same userId. Checking the password login, not a captcha login, shows that the password was really saved. The existing `bindPhone` helper takes a `ThirdLoginCreatePhoneActivity`. Both screens host `ForgetInputPhoneFragment` in `R.id.container`, so I widen the parameter to `FragmentActivity` and reuse the helper. After the move, the login tests no longer need the `CreatePhoneActivity` import.

I'm not keeping both versions of the test. The direct-launch one adds little once the real route is covered, and keeping it would hide whether the entry point works. The third-party tests also already have the Umeng setup, and the login tests don't.

For forgot-password, the phone page's binding exposes `etNewPass` and the password page's binding exposes `etUserPhone`. The two fragments probably share one layout and hide what they don't use. I add `isShown` checks so that the phone step doesn't show a new-password field and the password step doesn't show a phone field. A regression in that hiding would otherwise pass the test. The rest of that flow stays as it is.